Publishing to the CMS fails unless a deployment has registered a root folder for the publishing repository kind. In that case the repositories get an entry without a CUID and reject it. Publishing should go to the CMS's Universes root folder by default. Deployments should still be able to register other folders.

Today CMSFolderRegister starts with an empty EnumMap of entries. Its private constructor does nothing, so every kind depends on the deployment calling register. A kind with no registration yields an entry without a CUID, and the repositories reject it. For publishing this means nothing works out of the box, although the target is always the same: the CMS's universes root folder. So I want the register to ship with that folder for RepositoryKind.PUBLISHING, using its fixed CUID "AWcPjwbDdBxPoXPBOUCsKkk" and the name "Universes". The class comment should say so too.

I'm seeding it in the constructor of the singleton rather than asking every deployment to register it, because the folder is part of the CMS itself. Calling the existing register method keeps one code path. I still need to check that a later register for PUBLISHING replaces the default rather than failing or duplicating it. That probably holds if register just puts into the map. Other kinds keep the old behaviour. A test should check that a fresh getInstance returns the Universes CUID and name for PUBLISHING. It should also check that an unregistered kind still gives an entry without a CUID, and that a deployment's registration overrides the default.